The order-history list screen no longer compiles against the current HTTP helper library. The request builder type it imports and declares has been renamed, so the build breaks. It should build again, with the same product-list request and the same behaviour.

Today NewHisOrderListActivity imports QueryBuilder and declares the local requestQueryBuilder with that type. The value comes from HttpRequest.<String>get(url), followed by setBody(json) and the token header "AppVendor_10000000000". The helper library now hands back its builder under the name HttpRequest3 instead of QueryBuilder. That makes the import and the declaration wrong, while the call chain itself stays valid. Sibling activities such as NewHisOrderDetailActivity and NewOrderRecordActivity need the same swap, so I'm applying it consistently rather than wrapping or aliasing the old name.

I could drop the explicit type, but Java has no var at this source level, probably. Declaring HttpRequest3 is the smallest fix and keeps the file readable. The URL, the JSON body, the header key and the JsonCallback handling should not change. A check should confirm the screen compiles and still sends a GET with that body and header to GetCtmProductList. Other files still need a look for leftover QueryBuilder references.